The settlement bill code sums pay-item and header amounts that arrive as loosely typed values: BigDecimals, other numbers, numeric strings, blanks or nulls. NumberHelper only offers division, so every caller converts by hand. Add one way to sum two such values, reading null or blank as zero.

NumberHelper today offers a division that treats a null dividend as zero and divides with a given scale and rounding mode. It has no addition. The settlement helpers that use it, such as the amount utilities for pmct_incontract_settle and pmct_outcontract_settle, keep adding field values read from DynamicObjects, and those values can be null or come back as strings. Converting at each call site repeats the same null and blank checks and invites slips. I am adding an add(Object, Object) that returns a BigDecimal, backed by a private converter.

The converter returns BigDecimal.ZERO for null, passes a BigDecimal through untouched, and otherwise parses the trimmed toString() text, so a blank string counts as zero. Parsing toString() also covers Integer, Long and Double. A non-numeric string still throws NumberFormatException, and I leave that as it is. The sum keeps the operands' scale, with no rounding. Tests should cover null plus null, a blank or whitespace string, a string with surrounding spaces, mixed BigDecimal and Long, and the scale of the result.